After a subscription update, a response that has subscription info but no user object makes the update fail and nothing is saved. The subscription info should still be applied and cached locally, and plan and registration fields should be updated only when the user data is present.

Right now, when a response comes back, the presenter reads the cached user from UserManager. It then sets planId from response.getUserSubscriptionResult().getUser(), sets the subscription info list, and sets the registerNotCompleted flag from that same nested user. If the result carries subscription info but getUser() returns null, the first dereference throws. Control probably drops into the surrounding catch, and the save that keeps the new plan and subscription info in the local cache never runs.

I'll apply setSubscriptionInfo unconditionally and wrap the two user-derived setters in a null check on getUser(). I'm not guarding the whole block, because the subscription info is still worth saving on its own. When the user object is missing, planId and registerNotCompleted keep their cached values rather than being cleared. A test should feed a result whose user is null and confirm that the subscription info is stored and saved while planId stays unchanged. A second test should confirm that a result with a user still updates both fields.